When the server refuses a request, the error dialog glues the error code straight onto the message, producing text like "invalid_tokenAuthorization has been denied for this request." Users should see the code and the explanation separated, as in "invalid_token: Authorization has been denied…", so the dialog reads clearly.

Across the prepaid meter, dues, pay online, bills and unit screens, the tests expect the dialog text to be the error code followed directly by the description, with nothing between them. That expectation exists because the app builds the message by plain concatenation. The fix belongs where that string is put together, probably a shared error-parsing or dialog helper, so it needs a look to find the single place. Inserting ": " there fixes every screen at once, which is better than patching each fragment's dialog call.

The tests in PrepaidMeterTest, MyDuesTest, PayOnlineTest, MyBillsTest and UnitAccountBranchesTest must move to the new format. They should pin down both a validation refusal ("invalid_amount: The amount to pay must be more than zero.") and an expired-token refusal. I still need to check how a missing code or a missing description should render, so the dialog does not show a stray leading or trailing colon.